In GoodsInfoActivity, the price display creates a throwaway local just to hold the size span before applying it to the "￥" price string. This adds noise for no benefit. It should be tidied up while the price keeps rendering exactly as it does now.

Right now the price is built as a SpannableString of "￥" plus goodsBean.getPrice(). An AbsoluteSizeSpan of 25 with dip set to true goes into a local named ass, and the very next statement applies it from index 1 to ss.length() with SPAN_INCLUSIVE_EXCLUSIVE. The local is never read again. I'll construct the span inline in the setSpan call. This is the same cleanup being made elsewhere: the bean1 lookup in GoodsTypeLeftAdapter.multipleChoice and the str parse in SwitchNumber. Keeping the name as documentation doesn't help, because the comment above already explains the span.

Behaviour must not change. The span still starts at 1, so the "￥" keeps its default size and only the amount is drawn at 25dp. The end index, the flags and goods_price.setText(ss) all stay as they are. A test only needs to confirm that the text is still "￥" plus the price and that a 25dp span covers index 1 through the end.